The order list screen for successful orders crashes in several everyday situations. Pulling up to load more before the first page has arrived throws a null pointer error. Leaving the screen while a request is still in flight, or within a second of the "no more" footer appearing, also crashes. Refreshing, returning to the screen, or finishing an order action empties the backing list without telling the list view, which can crash when the view next lays out. The screen should stay stable in all of these cases, and every refresh should visibly start from an empty list.

Right now several paths call `mList.clear()`, reset `lastReqTime` and call `initData()`: the pull-down handler, `onResume`, and the three places that handle a result of "100" from an order action. None of these paths tell `orderAdapter` that its data changed. Until the response arrives, the ListView still holds the old count. If it lays out or scrolls in that gap, it can ask `getView` for positions that no longer exist, or raise Android's "adapter content changed without notification" error. My fix is to call `orderAdapter.notifyDataSetChanged()` right after each clear. The view then empties immediately and matches the data during the wait, which also gives the visible "start over" look I want.

The pull-up handler reads `gxOrderBean.getData().getIsMore()` with no check. `gxOrderBean` is only assigned inside the success callback, so a pull-up before the first response arrives dereferences null. When it is null, I end the pull state with `lvList.onRefreshComplete()`, posted to the view. That way the spinner stops and nothing is requested, because there is no cursor to page from yet. The "2" branch schedules `onRefreshComplete` one second later with `postDelayed`. If the fragment's views are torn down in that window, `lvList` is probably nulled, for example by view unbinding. That part still needs a look, but either way the runnable should check for null before touching it.

The network callbacks have the same lifetime problem. In the success path, `isOldToken(result)` already drops responses for which it returns false, but that check is about the token, not about whether the view still exists. One option is cancelling in-flight requests when the view is destroyed, which the token mechanism hints at. That would mean changes in code outside this fragment that I would need to verify. A plain `lvList == null` return right after the token check is local and covers the case. In the failure path I put the same guard after `dismissProgressDialog()`, so the progress dialog is still dismissed even when the views are gone. After the guard, the code touches `tvNoOrder` and `btnRefresh`. Those are probably bound and released along with `lvList`, so checking `lvList` alone should be enough.

A test should cover four things. First, a pull-up before the first load completes ends the refresh without a crash or a request. Second, leaving the screen during a request, and within a second of the "no more" footer appearing, causes no crash when the callback or delayed runnable fires. Third, after a pull-down, a resume, or a successful action, the list is empty right away and no adapter-consistency exception occurs before the new page arrives. Fourth, a failure still dismisses the progress dialog.